The cog VBO cache in the display board renderer is hard to read in places, and one comment is wrong. In both draw loops, the counter of poses or instances already drawn is called `retained`, which suggests the opposite of what it counts. The comment on instance buffer growth gives example sizes that do not match what the growth loop computes. The vertex budget line also carries a redundant cast. I want the names and comments to say what the code actually does, with no change in behaviour, so the partial-draw retry logic can be reviewed with confidence.

There are two draw paths in this class: the pose-batched VBO path and the exact colored fallback. Each walks a group's list with a counter that starts at 0. The counter is incremented only after `draw()` returns, so it holds the number of entries that have been drawn successfully. In the `finally`, if the group was not retired, `subList(0, counter).clear()` drops those entries so a retry does not draw them twice. The logic is right, but the counter is named `retained`. Read naively, that says "kept", and the code uses it to pick what gets thrown away. I am renaming it `drawn` in both places. The loop conditions, the `get` index, the increment and the `subList` bounds then read as "the first drawn entries are done". The existing comments already talk about poses and instances "already drawn", so the new name matches them.

The comment on the growth of `instanceData` is the more important fix. It says the buffer starts at 1,024 floats and at least doubles, and that needing 5,000 floats steps through 2,048, 4,096 and 8,192. That would be true of a plain doubling loop. As I read the loop body, though, each step probably takes the larger of the doubled capacity and `requiredFloats`. Under that reading, 5,000 lands straight on 5,000, and a smaller need such as 1,500 rounds up to 2,048 by doubling. I will check the loop body once more before I rewrite the comment, because a wrong worked example is worse than none. The part about not keeping old contents, since packing clears the buffer, stays as it is.

The budget line computes `(long) template.vertexCount() * 52L`. The `52L` literal already makes the multiplication long, so the int is widened before the multiply and the cast adds nothing. Dropping the cast does not change the result or bring back any overflow risk. The product of any int and 52 fits in a long. The guard against `Integer.MAX_VALUE` and the cache maximum stays as it is. The worked example in the comment, 96 vertices at 52 bytes giving 4,992, still holds.

I chose renames and comment corrections rather than restructuring. One option would be to pull the partial-clear `finally` blocks into a shared helper. The two loops differ in what they allocate and release per iteration, and in how they report failure (the colored path calls `disable` and rethrows), so a shared helper would hide more than it saves. Keeping the control flow the same means the diff review is only about names and text.

This belongs to the same readability pass as the Frogport builders. There, `vc` and `df` become `vertexCount` and `destination`, and the literal offsets, the 52-byte stride and the 1 MiB and 16-entry cache limits become named constants. Nothing in this class needs to change to line up with those, but the naming style should match. I should grep for any other `retained` counters used the same way.

Behaviour should not change, so tests should pin down the existing semantics and the corrected examples. A growth test should assert that requiring 5,000 floats from an empty buffer gives capacity 5,000, and that 1,500 gives 2,048. A retry test should force a draw failure at the third pose. It should check that the first two poses are removed from the group and that the retry starts at the failing one. The same check should cover the colored instance path.